In the adapter binding classes, executeBindings keeps the dirty flags in locals named j and j2. These names say nothing about what the values mean, which makes the mask-and-rebind logic hard to follow and review. The variables should get descriptive names so each method reads clearly, and behaviour must stay exactly the same.

In AdapterCollectionBinding.executeBindings I copy mDirtyFlags into j under the lock and reset the field to 0. I then mask j with 3 into j2, and j2 gates two things: reading the user, nick name and head hash from mInfo, and writing them to rivOtherHead and the other views. The comments already explain that mask 3 keeps both the setInfo bit and the invalidateAll bit. The names j and j2 carry none of that meaning, so I rename them to dirtyFlags and changedFlags. I keep the structure as it is, with the snapshot taken inside synchronized, the two separate checks against changedFlags, and the null handling for info and user.

The same naming shows up in AdapterCategoryBinding, AdapterBlackListBinding and ActivityVideoBinding, so I rename those too for consistency. In ActivityVideoBinding only the snapshot variable exists. This is a pure rename, so I expect no behavioural difference. A test should still check that a null info, or an info without a user, rebinds with null name and head while keeping the default_head placeholder.